The class holding a section's user audio track is named `Track2`, a name that says nothing about what it is and suggests a second version of something. Give it a name that reads as a section's audio track wherever songs, playback and the UI use it, with no change in behaviour.

Right now `MessageType` builds an `OrchestraSelection` from a server section. When the section has tracks, it takes the first one's name, URL and notes-and-lyrics cycles, falling back to an empty list, plus the tabla taal group's display name, and wraps them in a `Track2`. The class's own doc comment already calls it the user's audio track of a section, so I'm renaming it to `SectionTrack` in the `tracks` package and leaving its fields, `@SerializedName` keys and constructor signature alone. That way, stored and serialized selections still read the same JSON.

I'm not adding a typealias or keeping a deprecated subclass, because every user sits inside the project. That covers the playback manager's cast on `trackPlayer.track`, the adapter, the song panel, the upload callback, `TaskRunnable`, the Kotlin `OrchestraSelection` field, and the tests. All of them need their import and type updated together. The existing tests that build tracks and check round-trips of songs, notes and uploads should pass unchanged apart from the constructor name, which shows behaviour is untouched.